Our DI modules get their coroutine dispatchers through an unclear `J_2.b()` accessor from package `Ho`. Readers cannot tell which dispatcher any repository or service gets. The goal is for every binding to name the standard kotlinx IO dispatcher (and Main where that is used) directly, with unchanged behaviour.

In this module, the `ConversationRepository` definition builds its dispatcher by calling `J_2.b()`, imported from `Ho`. Other modules use the same call, and one also uses `J_2.c()` as a main dispatcher. Nothing at the call sites says which dispatcher these return. Their use as `ioDispatcher` and `mainDispatcher` arguments suggests `b()` is IO and `c()` is Main, but I should still check that against the accessor before replacing it. I'll import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` in place of `J_2.b()`.

The alternative would be to resolve a dispatcher from the container. One module says it deliberately takes the dispatcher directly so no definition can replace it, so I'll stay with direct references. Every module that imports `J_2`, or `Ho.Dispatchers`, needs the same switch, including spots that write the fully qualified `Ho.J_2.b()`. Once nothing refers to the `Ho` imports, I can delete them. A module-verification test should check that the graph still resolves and that `ConversationRepository` gets `Dispatchers.IO`.